MainActivity opens a notified post at cold start by calling the onNewIntent lifecycle callback directly from onCreate. This is a misuse of a framework callback, and it also runs super.onNewIntent on that path. The wanted outcome: notification handling behaves the same from both entry points, without onCreate invoking a lifecycle method itself.

When savedInstanceState is null, onCreate shows a GridFragment and then calls onNewIntent(getIntent()). That reuses the logic that reads "message" and "position" from the intent, but it also invokes super.onNewIntent from inside onCreate. The framework never expects that, and it could matter if a subclass or the base class does something in that hook. A comment inside onNewIntent already admits the dual use.

I'll move the intent-reading body into a private helper, openNotifiedPost(Intent), and call it from both onCreate and onNewIntent. onNewIntent keeps its super call. I'll turn the old inline comment into the helper's doc comment. The null-intent check and the requirement that both extras be present stay as they are. Nothing outside this class should need changes.

A test should cover a cold launch with the extras and a tap delivered to a running activity. Both should open the post. If either extra is missing, nothing should open.